The activities' initStatusBar methods set up ImmersionBar in a clumsy, inconsistent way. Each one binds a throwaway local under a different name (immersionBar, mh, bar, with), and OcrInfoActivity writes out the fully qualified class name. The status bar setup should read uniformly across screens without changing how any of them look.

Every initStatusBar override calls super, then does ImmersionBar.with(this), stores the result in a local, calls keyboardEnable, statusBarColorInt or statusBarDarkFont, and sometimes fitsSystemWindows, one statement at a time, and ends with init(). The locals are named immersionBar, mh, bar and with, and that last one reuses the method name, which is confusing to read. OcrInfoActivity doesn't import the class and spells out com.gyf.immersionbar.ImmersionBar twice. I'll import it there and write each setup as a single fluent chain off ImmersionBar.with(this). I'm inferring that the setters return the builder, but I should confirm that against the library version we ship before relying on it. It would be tempting to move the shared calls into a base-class helper, but the color resource differs per screen. fitsSystemWindows is only used in some of them, and SplashActivity uses statusBarDarkFont with no color at all. So I'll keep each chain local.

Behaviour has to stay exactly the same. Each activity must keep the same calls, in the same order, with the same color resource, and still end with init(). OcrInfoActivity must not gain fitsSystemWindows, and LoginActivity, GatherActivity and MainActivity must keep it. No unit test covers this. Launching each screen and checking the status bar color, dark font on splash, and keyboard handling is the right check.